Protobuf-lite parsing in this reader, and in its sibling call sites, goes through a helper named ProtoParser and reaches the empty extension registry through a bare static field. Parsing of the build-data resource should go through the protobuf-lite library's own public entry points, so the code reads as ordinary protobuf usage and does not depend on unclear helpers.

Today the reader opens the raw resource and passes the stream to ProtoParser.parseFrom with BuildData.DEFAULT_INSTANCE and ExtensionRegistryLite.a, then casts the result to BuildData. It is unclear what ProtoParser and the field `a` are. Going by the other call sites, `a` is probably the empty registry. The protobuf-lite library already offers GeneratedMessageLite.parseFrom(defaultInstance, InputStream, registry) and ExtensionRegistryLite.getEmptyRegistry(). I call those directly so the semantics are the library's own. I keep the cast and the NameNotFoundException fallback, which leaves the empty build data in place.

The same swap has to happen everywhere ProtoParser is used: other parseFrom callers, the checkIsLite calls, and callers that already use getGeneratedRegistry, which stays as it is. Where a local only reads ExtensionRegistryLite.d and nothing uses it, I drop it. A test should check that a valid raw resource still parses into the same BuildData. It should also check that a missing package still gives the empty build data.